In the navigation list, a reload or retry sometimes does nothing. This happens when the list's data loader is reused rather than freshly created, for example after the fragment is rebuilt on rotation. Reload should always work once a load has started, so users can recover from network errors.

Right now `forceReload` clears `mNetworkError` and then acts only if `mLoader` is non-null. The comment says `mLoader` is set only in `onCreateLoader`. When the fragment is recreated and `getLoaderManager().initLoader` hands back an existing loader, `onCreateLoader` is probably not called again. That leaves `mLoader` null in the new fragment instance, and any reload is silently ignored. The `restartLoader` branch, used for forced refreshes, probably goes through `onCreateLoader`, so it can stay as it is.

The smallest fix is to take the loader that `initLoader` returns and store it in `mLoader`, casting it to `NavigationAsyncTaskLoader`. I prefer this to always calling `restartLoader`, because that would throw away a cached result on every rotation. The comment in `forceReload` needs to be reworded to match. The same pattern exists in `AlarmListFragment`, so it gets the same fix. A test should recreate the fragment with its loader still alive, call `forceReload`, and check that a new load actually begins.